The leaderboard-based screens (the results screen after a run and the records screen) do not sit properly inside the reworked coin-balance panel. Their rank rows, "my place" marker, sign-in button, status and loading indicators, failure and invite messages, header image and stat labels are still hung on the old container and layer. They are not part of the panel's visible content area. The one-time sign-in coin reward also updates a text that is no longer the displayed balance. All of this content should belong to the panel's content area, and the shown balance should refresh when the reward is granted.

Right now `LeaderboardScene` builds its leaderboard UI and hangs every piece on `container`. That covers `myPlaceSprite`, the five `rankTexts` and `scoreTexts` entries, `signInButton` through `attachTo`, `statusText`, `loadingSprite`, `failText` and `inviteText`. When `REWARD_KEY` is still zero or below, it stores `SIGN_IN_REWARD`, adds the coins to `GameData`, and writes the saved coin count into `coinsText`. The subclasses `ResultScreen` and `RecordsScreen` do the same kind of thing with `layer` for their labels and values, and they set their header through `headerSprite.setTextureRegion`.

`CoinBalancePanel` now organises its visuals differently. The content background is the node these screens should fill, and the balance shown to the player is probably the `lb_coins_value` text. Anything still attached to the old parents would not move, show or hide together with that background. The reward update would change a text that is no longer the one on screen. So I am re-pointing every attachment in this class to `contentBg` and the reward refresh to `lb_coins_value`. In the two subclasses I am moving the label and value texts to `contentBg` and switching the header to `recordsTitle`, using `setRegion` and `setX`.

I could keep `container` as an intermediate node and attach it to `contentBg`. That adds a layer with its own offset and keeps two names for the same area. Attaching straight to the content background keeps the tree flat and matches what the subclasses do, so I'm not doing the intermediate node. The coordinates stay as they are: reference pixels divided by `ScreenScale.getScale()`. Child positions are relative to the parent, so I still need to check that the content background's origin matches the old parent's. Otherwise every row, the sign-in button at its 264 offset and the texts at 225 and 353 will shift. `signInButton.attachTo(contentBg, this)` probably also registers the touch area with the scene, and I need to confirm that touches still land after the parent change. `loadingSprite` is created at 0,0 and hidden, so wherever it is later positioned now means a spot relative to the new parent.

A test should check that each of these children reports the content background as its parent. The reward should be granted only when the stored value is zero or below. When it fires, the displayed coin value should equal `GameData.getInstance().getSavedCoins()`, and a second call should neither add coins again nor touch the text.